The date helpers are imported from a differently named package in almost every file (utils, util, u2, common, views) and are called through terse names like currentYear(). We want a single shared location and clearer getter-style names, so callers in Java and Kotlin stay consistent and easy to find.

The date-picker click listener imports ViewUtils from utils and calls ViewUtils.currentYear() to seed the year before it reads the month tag. Other callers reach what looks like the same helper through util, u2, common or views, so it is probably one class that ends up under several package names. The fix is to point every caller at app.util.ViewUtils and rename the date accessors to getCurrentYear, getCurrentDay and getCurrentMonth. I keep this as a pure rename with no added logic. The return values should not change, because year, month and day still feed storage paths, Firestore comparisons and the promises directory name.

Any caller I miss will fail to compile. I also need to check call sites outside these files, and check whether currentWeek, currentQuarter, formatWeek and monthName stay as they are. roundedBackground becomes createRoundedDrawable, and the comment that names the old method still needs updating. A test should pin that getCurrentYear matches the calendar year, so the date-based paths stay the same.